When a teacher starts a phone live from the mien screen, the mien record handed on to start the live has no publisher on it. It carries only the title, the mien id and the URL. Code downstream that checks whether the current user owns the post then gets it wrong. The live mien should record the current user as its publisher.

In PrePhoneMienLiveFragment, onSuccessMain handles a CreateLiveRespVo whose status is 0. It builds a MienInfoVo from mCreateLive's title, sets the id from model.getMienId() and the URL from the Pangu bean data, then passes it to mListener.startLive. The publisher id is never set, so anything on the live screen that compares the mien's publisher with the logged-in user probably sees it as someone else's. That could be a delete option or an owner-only control.

The publisher is whoever is creating the live right now, so I fill it from CurrUserData.getInstance().getUserID() at the point where the other fields are set. I do not wait for the server to echo the publisher back, because the response only offers getMienId() for the mien itself. I also update the comment above so it lists the publisher as a source. The error branch stays as it is. The UI tests for starting a phone live would be the natural place to confirm that the live screen treats the teacher as the owner.